The card payment tests repeat the same setup by hand. Each one starts without the taximeter, turns on the driver's card reader with its secure code, accepts order 5001, gets the client inside, waits for the hand-sum screen and types a sum. Every new card test copies these steps, and the copies can drift apart. I want that setup shared in one place across the card tests.

Today partPaidByCard in CardPaymentTest and cardAmountKeepsItsKopecks in CardAmountTest each set up the same scenario. They call Steps.start("set taximeter 0"). They write use2CanReader and touCanSecureCode "4321" into the default shared preferences through RuntimeEnvironment. Then they run Steps.acceptOffer(host, 5001) and Steps.clientInside, wait for HandSumAct and set the sum in R.id.editText. The only thing that differs is the sum, "280" in one and "280.30" in the other.

I am moving this sequence into Steps, which already holds start, acceptOffer and clientInside, as a helper that takes the sum string and returns the host. Keeping the sum a string means "280.30" reaches the EditText exactly as before, so the kopeck test keeps checking 28030. Steps needs the PreferenceManager, RuntimeEnvironment and HandSumAct imports. Each test then drops the PreferenceManager and RuntimeEnvironment imports and its EditText import. The assertions after the cash_less tap stay as they are, and both tests should pass unchanged.